The radial voting plugin has two bugs on 8-bit grayscale images. Bright pixels (above 127) come out wrong, because their gray value turns negative before it is packed into RGB. Closing the results window also shuts down all of ImageJ. Bright pixels should keep their intensity, and closing the results should leave ImageJ running.

In Radial_Voting, the byte branch copies each entry of `rgb` into an int and packs it as `(n<<16)+(n<<8)+n`. Java bytes are signed. Any pixel of 128 or more sign-extends to a negative int, and the shifted sum becomes garbage instead of a gray RGB value. Masking with `& 0xff` gives the unsigned 0–255 value that ImageJ means. A lookup table or `ip.get` would also work, but the mask is the smallest fix and keeps the existing loop. Values 0–127 stay the same either way.

`showResultUI` sets EXIT_ON_CLOSE on its JFrame. That calls System.exit and takes down the host ImageJ process. Inside a plugin, DISPOSE_ON_CLOSE is the right choice. The sibling voting plugins have the same two problems, so I'm fixing them all together. VotingCheck should assert that each results frame uses DISPOSE_ON_CLOSE. A test with bright 8-bit pixels (≥128) should confirm they vote with their true intensity.